The transaction logging methods in MySqlManager have two problems. When field 12 or field 13 of a request is missing, the stored date_time contains the literal text "null". The method that opens its own database connection also ignores the configured database: it always connects to a fixed local MySQL URL with a fixed user and password. Missing fields should add nothing to date_time, and logging should use the same database and login as the rest of the switch. Otherwise records end up in the wrong place, or inserts fail outside a developer machine.

There are two insert paths here. One takes an existing connection. It declares a PreparedStatement as null before a plain try, then prepares the insert into the transaction table. The other opens a connection through DriverManager with a hardcoded jdbc:mysql URL and the user and password "test", inside a try-with-resources block, so the connection closes when the block exits. Both build date_time as request.getString(12) + request.getString(13). ISOMsg.getString returns null for an absent field, and Java string concatenation turns that null into "null". The comment in the first method already admits this. So a request without field 13 stores something like "120000null".

For the date, I wrap each half in StringUtils.defaultString. An absent field then adds an empty string, and a message with neither field stores an empty string rather than "nullnull". I considered writing null to the column when both are missing. But the column's current contents are always a string, and commons-lang3 is already used elsewhere in the project, so this is the smallest change. I fix both methods the same way and update the comment.

For the connection, I take the login from the JPA settings. ApplicationProperties.getPersistenceProperties gives me javax.persistence.jdbc.url, .user and .password, which come from cfg/application.properties. That keeps a single source of truth rather than adding a second set of keys. Other code in this change set already reads values through ApplicationProperties, such as ysp.tmk.key. The values come back as Object, so I cast them to String. If a key is missing, getConnection receives null, and the failure will be a driver error. That is probably acceptable for a misconfigured deployment. While I'm in the first method, I move its PreparedStatement into try-with-resources so it is always closed. The statements and bindings do not change otherwise.

Tests should insert a request that has field 12 but not field 13. They should check that date_time equals field 12 alone and contains no "null". The existing PublicCallsTest count query for insertTransaction(request, response) should keep passing against the configured test database, which confirms the connection now follows the properties rather than the fixed local login.